Two Attributes objects holding the same key/value pairs can compare unequal and hash differently. This happens when their backing arrays differ in capacity or hold leftover entries past the used size. Equality and hashing should depend only on the live entries, so maps and sets behave correctly.

Right now equals checks that size matches, then compares the whole keys and values arrays with Arrays.equals. hashCode mixes size with Arrays.hashCode over the full arrays. The arrays look like growable buffers where only the first size slots are meaningful. So two instances with identical contents but different allocated lengths, or with stale slots left behind after a removal, fail equals and produce different hashes. The slots past size hold nulls or old data, and both count in the comparison.

The fix is to compare and hash only the prefix up to size, truncating each array with copyOf before handing it to Arrays.equals and Arrays.hashCode. That allocates a copy per call. A range-based comparison or a manual loop would avoid the allocation, but truncated copies keep the code short and obviously match the hash to equals. copyOf probably needs a static import or a helper, which I should check. Tests should pin down that instances with equal entries but different capacities, including one that has had a key removed, are equal and share a hashCode.